When the Oracle data source can't be set up, FesaDBMSToolkit swallows the IOException or SQLException. `_ods` stays null, and callers later get an unexplained NullPointerException from getConnection. The real cause should surface when the class initialises. The properties stream should not leak. A SQLException in the sleep/wake routine also vanishes silently and should at least be reported.

Right now the static initializer opens oraprops as a stream and never closes it. Both catch blocks, for IOException and SQLException, are empty. If setting up the OracleDataSource fails, `_ods` stays null and the class still loads. The first getConnection call then throws a NullPointerException that says nothing about the database or the properties file. The javadoc on `_ods` even describes this behaviour. I'd rather fail at class initialisation with the cause attached. Wrapping each exception in an ExceptionInInitializerError does that. It also matches what already happens when oracle.properties is missing, because that NullPointerException isn't caught and initialisation fails. Logging and continuing would just keep the null. I'll rewrite the `_ods` comment to describe the new behaviour.

For the stream, I'll hold it in a local and close it in a finally block after props.load, so it gets closed whether or not loading succeeds. In the sleep/wake method I'll keep the InterruptedException catch as it is, but print the SQLException message to stderr in the same "**ERROR**" style used elsewhere. This fits the broader cleanup going on alongside: committing shreds only on success and closing resources. A test would probably need a broken properties file to show that a failed setup now raises ExceptionInInitializerError carrying the underlying cause. I still need to check how callers behave once the class fails to load.